ConditionalLottieProgress types its composition field and its constructor parameter as two different, unclearly named Lottie types, and reads progress through an opaque p() call. The field, the constructor and the progress read should all use the Lottie animation state type consistently and readably.

Right now the field `composition` is declared as `com.airbnb.lottie.compose.e`, while the constructor takes a `com.airbnb.lottie.compose.b_2` and assigns it straight into that field. `invoke` returns the stored `progress` when `shouldRenderAtStartingFrame` is true, and otherwise returns `composition.p()`. So the assignment only compiles if one type is a subtype of the other, and neither name says what it is. The thing being held is really the animation state that exposes progress. Typing both the field and the parameter as `LottieAnimationState` and calling `getProgress()` removes the mismatch and makes the meaning plain. This is better than just adding a cast or leaving the field's type as is.

The branching and the disable flag behave the same as before. What I still need to check is that callers constructing this class actually pass a `LottieAnimationState`, and that `getProgress()` returns the same float that `p()` did. A test should pin both branches: the stored progress when the flag is set, and the state's progress otherwise.